Saving a wallpaper from the detail screen asks for storage read permission, and a tap does nothing until that permission is granted. That is the wrong permission for writing a file. On API 29 and later, writing into the app's own external media folder needs no permission at all, so those users should not be asked. Saving should work right away on API 29+. On older devices it should request write access instead, and the rationale and retry behaviour after a denial should stay as they are.

Today the save click listener in DetailActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when that is granted does it load the bitmap through Glide and save. Otherwise requestStoragePermission runs, shows the rationale dialog if shouldShowRequestPermissionRationale says so, and the tap ends without saving. Read access is the wrong gate for a write. It also bothers API 29+ users, whose app-specific media directory needs no permission.

My fix is to let the check pass when Build.VERSION.SDK_INT >= 29 and, below that, check WRITE_EXTERNAL_STORAGE. I change the permission string everywhere it appears in requestStoragePermission, both in the rationale check and in the requestPermissions array, so the request and the check stay consistent. I also update the comment on the listener. The permission result handler probably compares against the same string and still needs a look, as does the manifest declaration, which may need maxSdkVersion set. I keep the existing tap-again behaviour before API 29 rather than reworking it to save automatically after a grant.

In the tests, the STORAGE constant becomes the write permission. The happy-path save test no longer grants anything, because Robolectric's default SDK is probably 29 or higher, and its name should say it runs without permission. The denial test has to force the pre-29 path, so I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. Since that static field leaks into other tests, the existing tearDown, or a new reset, probably needs to restore it. The tests should pin down two things: a save on a new API writes the PNG with no permission requested, and on 28 a denial leads to the rationale.